The screen-state constants in the game canvas are named for things they don't do, which makes the state machine hard to follow and easy to break. The initial state, described as the company screen, is called the main menu. The state that shows the main menu list is called a settings check. The in-game pause menu is called help, and help is called rank. Please rename the states so each name says what its screen actually shows. Every screen, transition and key response must work exactly as it does today.

The canvas drives everything through `currentState`, and `paint` switches on it. Reading the cases, the names and the behaviour don't line up. `STATE_PLAY_START` builds the "玩家保存" name form. `STATE_PLAY_OPEN` calls `drawScoreScreen`. `STATE_SAVE` builds the "排行榜" rank form. `STATE_SETTINGS_CHECK` puts `mainList` on screen. `STATE_SCREEN_CHECK` is the actual gameplay loop, with pause drawing and the game phases. `STATE_HELP` builds the "副菜单" pause list. `STATE_RANK` builds the help form. `STATE_MENU_MAIN` is the initial company screen, which the field comment itself calls 公司画面.

Nothing is functionally wrong. The problem is that anyone editing a transition will reach for the wrong constant, because the names point at the wrong screens. For example, the help form's back handler sets `STATE_HELP` to return to the pause menu, which reads like a loop back into help.

I'll rename by role and keep every numeric value where it is: 96 becomes `STATE_NAME_ENTRY`, 97 `STATE_SCORE`, 98 `STATE_RANK`, 102 `STATE_MENU_MAIN`, 103 `STATE_PLAY`, 104 `STATE_GAME_MENU`, 105 `STATE_HELP`, and 108 `STATE_COMPANY`. Keeping the values means the switch cases and comparisons still resolve to the same integers, so the behaviour can't drift. I could also reorder or renumber the constants so they read sequentially, but that adds risk for no gain. The odd declaration order (100, 108, 101, …) can stay.

The main hazard is that three names get reused with different meanings: `STATE_MENU_MAIN`, `STATE_HELP` and `STATE_RANK` all survive but move to other values. If I miss a single reference, it still compiles and silently jumps to the wrong screen. So I have to convert every use in one pass, working from the old meaning of each site rather than its old name.

The sites to cover are:
- every case label in `paint`;
- the splash timeout and the game-over timeouts, which currently go to `STATE_SETTINGS_CHECK` or `STATE_PLAY_OPEN`;
- `showNotify`;
- every branch of `commandAction`, including main-list items 2 and 3, the help, sound and settings back handlers keyed on `gameOverFlag`, the rank and about back handlers, the name form's OK and back paths, and the pause-list cases;
- the skip-splash switch and the gameplay check in the key handler, plus the soft-right key that opens the in-game menu;
- the end-of-game branch that picks between the main menu and name entry based on `newRecordFlag`.

The constants are `private static final`, so nothing outside this class should reference them, though it's worth a quick search to be sure.

Since behaviour should be identical, a test should pin down the transitions rather than the names:
- the app starts on the company screen and a key press skips to the main list;
- main-list item 2 opens help and item 3 opens the rank form;
- right soft key during play opens the pause list, and help's back returns there while a game is running and to the main list otherwise;
- pause item 0 resumes play and item 3 returns to the main list;
- timer mode ends on the score screen;
- a new record leads to name entry, and saving or cancelling it returns to the main list.

It's also worth asserting that each renamed constant keeps its old integer value.